Pulling to refresh the leaving-message list after every page has loaded re-requests the last page, and its messages show up twice. Once all pages are in, a further pull should add nothing, so the list stays free of duplicates.

The refresh listener in LeavingMessageActivity advances page while it is below pages. Once page reaches pages, it stops the spinner but still calls messageList(studentId, page) with the same page. The response for a later page is appended to the list, so pulling again at the end adds that page's messages a second time. Page 1 is different. Its response rebuilds the list, so re-requesting it is harmless and works as a real refresh.

My fix is to return early in the else branch when page is greater than 1, after calling setRefreshing(false). When there is only one page, the request still goes out. I could skip the request at the end entirely, but then a single-page list could never be refreshed. The test should pull once more after all 22 items have loaded and check that the count stays at 22.